The token picker for exchange rebuilds its list by calling `ItemsViewAdapter` methods with unclear short names (`d0`, `a0`). The readable names that other screens are switching to should be used here too, so the list-building code is clear and consistent across screens.

In TokenListPickerActivity, `refreshExchangeTokens` clears `itemsViewAdapter` by calling `d0()`. It then builds two sections, local and remote, through `addExchangeTokenItem`. That method adds a `HeaderItem` the first time a token matches the search term, then adds a `TokenItem` for each matching token, all through `a0(...)`. The names `d0` and `a0` are unclear. The other screens using this adapter, such as the wallet change list, liquidity pool list and NFT collection list, are moving to `removeAllItems()` and `addItem(...)`, so this screen should match them.

The behaviour must not change. A clear still happens before each rebuild, and the header still appears only when at least one token matches. A section with no matches stays hidden. A test should refresh with a search term that matches only remote tokens and check that only the remote header and its tokens appear. It should also check that a second refresh does not duplicate items. Other callers of `d0`/`a0` probably need the same rename.